Picking a file from a web page shown in the in-app web view does nothing. This happens both in the tag book list's web tab and in the standalone web view activity. Uploading files through web forms should open the chooser and return the selected file to the page.

MyWebView keeps a private resultLauncher that nothing ever assigns, so when the page asks for a file chooser there is no launcher to start it with. In TagBookListFragment, the URL branch calls registerForActivityResult with a WebScrollListener callback but throws away the returned launcher. MyWebViewActivity does store its launcher, but only in its own field. The registration already exists in both hosts; the view just never receives it.

I'll make the field on MyWebView public and have each host hand over the launcher it already registers. The fragment keeps the result of registerForActivityResult and assigns it to stackTabPageBinding4.webView. The activity does the same with webPageBinding32.webView. Both assignments are guarded by null checks on the binding and on the web view. Registering inside the view itself isn't practical, because the callback and lifecycle belong to the host.

A test should check that after the page loads, the web view's resultLauncher is non-null in both hosts, and that choosing a file delivers the result back through the registered callback.